The Paynicorn H5 channel payment still uses the old proxy-layer parameter bean, waiting-dialog class and SIM helper, plus old global-cache and statistics field names. The rest of the SDK now uses the manager-side channel pay entity and statistics entity, so this channel no longer fits the `ChannelPayment` contract for `init` and `startPay`. Its pre-order and query-finish events also take cpId from a currency field and appKey from a source tag. The channel should use the same types as the manager and report the right cpId, appKey, pay method, app id, customer id and order number. It should keep its current pay flow.

Today `ChannelPaymentImplPaynicornH5` takes a `PayParams` in `init`, `startPay`, `queryOrder` and both statistics helpers. It keeps an `ActivityDialog` as its single waiting and confirm dialog, built by `DialogUtil.createDialogWithNotice`. It reads the SIM operator through `PaySdkHelper` and the context through `GlobalCache.getInstance().context`. It snapshots `GlobalCache.counter` as `ordernumSeq`. It also reads `payParams.statistics` for `apId`, `extraInfo` and `nonce`, and `payParams.netPaySp` for the pay method.

The manager side now uses other types. `PaySdkReporter` takes a `StatisticsEntity` whose order number is `orderNum`. The tests set `GlobalCache.getInstance().mContext`. So this channel has to move onto the manager's types. `ChannelPayEntity` replaces `PayParams`, and its `statisticsEntity` supplies `appid`, `custid` and `orderNum`. `payMethod` replaces `netPaySp`. `CommonDialog` replaces `ActivityDialog`, created by `DialogUtil.getStartPayWaitingDialog`. `PayUtil.getSimOperator` replaces the old helper, and `GlobalCache.mSeq` replaces `counter`.

One part of this is a real correction and not only a rename. Both `statisticsPreOrder` and `statisticsFinishQuery` fill `cpId` from `GlobalCache.currency` and `appKey` from `sourceTag`. Those names do not match what the events claim to carry. I want them read from `cpId` and `apiKey`.

I could add an adapter that turns `ChannelPayEntity` back into `PayParams` and leave the class body alone. I don't want that. The base `ChannelPayment` signatures are the contract, and the overrides must match them. An adapter would keep two bean shapes alive and would hide the cpId/appKey mismatch. It is cleaner to change the parameter type throughout and rename each field access in place. `baseOrderEntity.netPaySp` stays as the `OrderEntity` field name, but it is now filled from `payParams.payMethod`.

The flow itself should not move. The dialog is still reused unless none exists or it belongs to another Activity, so `getActivity()` has to exist on `CommonDialog`, which I still need to confirm. An empty webUrl or the literal "null" still reports 126 with "empty weburl". The channel transaction id is still reported only when the pre-order status is 0. Fail reasons are still cut with `substring(0, 49)`. An error code of 0 is still recorded as -100 in statistics. `startPayEntity` keeps its null check in both statistics helpers, and `statisticsEntity` gets the same guard where `statistics` had it. The success path dereferences `payParams.statisticsEntity.orderNum` directly, as it did with `nonce`. A null `statisticsEntity` there probably throws, and that is most likely caught by the surrounding try, which I should check. `baseOrderEntityCreater` and `PaySdkReporter.reportPaynicornH5PreOrder` probably need the new parameter types too, so I have to look at them and fix any signature that still expects the old beans.

For tests, I want a Robolectric case that drives the pre-order and query-finish statistics for this channel and checks the reported values. `cpId` and `appKey` should equal `GlobalCache`'s `cpId` and `apiKey`. `payMethod` should come from `ChannelPayEntity.payMethod`. `apId` and `cusId` should come from `statisticsEntity.appid` and `custid`. The order's `orderNum` should come from `statisticsEntity.orderNum`. Another case with an empty or "null" webUrl should pin the 126 failure. A third should check that `ordernumSeq` is taken from `GlobalCache.mSeq` at the time `startPay` is called.